The view models for the user centre and the rent flow decide whether a server call succeeded by comparing the response's codeId with a bare literal 1, repeated across free-apply, name verification, deposit refund, refund reasons, standard deposit, uploads, suggestions, journeys and rent requests. Nothing names the value, and the comments repeat it too. I want every one of these success checks to refer to the project's single shared definition of the success code, with the comments worded to match. No call should behave any differently. This matters because a contract change or typo in one place would otherwise go unnoticed.

Right now UserCenterViewModel compares codeId with 1 in eleven places: the free-apply fetch and submit, verifyNameBlock, the deposit refund, the refund-reason list, the standard deposit, the upload, suggestion submission, getMyJourneyBlock and the journey detail. RentViewModel does the same for the rent request, the picture upload, the fault upload and the violation picture upload. Each check is written a little differently. Some use codeId == 1 on a safe call, some check first != null, one uses this.codeId. The comments around them say "codeId 1 means success" or "other than 1". The number carries the meaning, and nothing ties the copies together.

The fix is to have every success comparison read from one named value, Constant.REQUEST_SUCCESS in com.obneren.standardbicycle.constant, and import Constant into both view models. I still need to confirm that this constant holds exactly 1, and check how it is declared. If it held anything else, every branch that publishes a result would flip. The point of the work is that nothing changes at runtime.

I'm leaving the other literal codes alone. verifyNameBlock also distinguishes -245, and the refund path has a branch for -244. These are specific error codes with their own handling, not the generic success contract. Folding them in would widen the change without the same clear payoff. I'm also not reworking the surrounding control flow, even where the comments point out oddities. After a success code sets depositFinished to true, a message in second still sets it back to false. Journey messages are published to journeyFail even after a success. On the free-apply submit path, loading stays visible on success. Each comparison keeps its exact shape, with the literal replaced by the name, so null handling stays identical: response?.first?.codeId compared against the constant still gives false when anything is null.

Several comments spell out behaviour in terms of "1". I'll reword those to say REQUEST_SUCCESS so the text and the code agree: the codeDes non-null note, the verifyNameBlock KDoc about "neither REQUEST_SUCCESS nor -245", the depositFinished note, the journeyPage and journeyDetail notes, the freeApplyBen note, and in RentViewModel the inRequestRent note and the upload notes. A couple of these get longer, so I'll rewrap them to stay within the line width.

Other view models or repositories in the project probably compare codeId with 1 as well. They still need a look so the constant is used consistently, but this pass covers these two files. I'm also keeping the Chinese inline remarks such as 执行成功 and 请求成功 as they are.

A test should pin down that behaviour is unchanged. The simplest check is a unit assertion that Constant.REQUEST_SUCCESS equals 1. Beyond that, view-model tests with a fake repository should confirm a few things. A response with code 1 still sets mFreeApplySubmit, verifyResult, uploadResult, suggestionResult, journeyPage, uploadFaultResult and inRequestRent as before. A different code still leaves them untouched or takes the failure branch: freeApplyBen becomes null, and codeDes is toasted. A null response still leaves state as it was. The -244 and -245 paths should also be exercised, to show they are unaffected.